EdgeUpdate and NodeUpdate carry small bits of clutter: EdgeUpdate spells out java.util.Collection in full in its constructor and getEvidence, and both classes store a lookup result in a local variable only to return it on the next line. Tidy this so the classes read cleanly, without changing behaviour.

In EdgeUpdate, the constructor parameter for evidence and the return type of getEvidence use the fully qualified java.util.Collection. The edge lookup assigns getEdgeBetween(graph, parent, child) to a local named result and then returns it. NodeUpdate's getElement does the same with graph.findNodeByName(_name). None of this is wrong, but it is noise. I will switch to the simple name Collection and return the lookup calls directly. Because the types and the calls stay the same, callers and subclasses see no difference.

The one thing that can actually break is the simple name. I still need to check that EdgeUpdate imports java.util.Collection, either directly or through a java.util wildcard, and add the import if it is missing. I also need to confirm that no other type named Collection is in scope that would shadow it. A successful compile plus the existing tests for edge and node updates is enough. There is no new behaviour to test.